The binding classes, including ActivityBrokerRankListBindingImpl, point at views by bare integer resource IDs such as 2131297056. Nobody reading the code can tell which view each number means. The numbers also break silently whenever resource IDs are reassigned, for example when a resource is added or the build renumbers them. Each view lookup should name its view through the app's R class, so the mapping can be read and keeps tracking the layout across builds.

Right now the static block of ActivityBrokerRankListBindingImpl fills sViewsWithIds with twelve raw integers. They map to indices 1 through 12, and index 0 is left for the root LinearLayout. The neighbouring ViewBinding classes use the same literals for findChildViewById and inflate. Several of those numbers repeat across files: 2131296563 is bt_temp0, 2131298940 is tx_temp0, and 2131298266/2131298267 are recycler_view0/1. So I can match each literal to its symbolic name by comparing it with the entries I'm converting in those files. Using com.renreren.application.R keeps the values in line with what aapt assigns, and I'll add that import here. I could keep the numbers with comments, or pull in an android.R-style constant, but either one would go stale on the next renumbering.

The index each ID maps to has to stay exactly as it is. The binding's view array depends on those positions, so iv_bg stays at 1, ll_rank at 2, and so on through recycler_view0 at 12, and the ordering is not reshuffled. R.id values are static finals, so the block still compiles to plain constants. Every name I use has to exist in the merged R for this module, probably declared in the relevant layout XML; a typo fails at compile time rather than at runtime, which is acceptable. A test should inflate the layout and check that each bound field is non-null and has the expected class. That confirms the symbolic IDs resolve to the same views the literals did.